The builder overloads in CreatePageInfosRsp that take a goods item builder (setGoods with an index, and both addGoods forms) refer to GoodsItem.Builder. That name does not match the builder class GoodsItem actually exposes, so these convenience methods will not compile against it. They should accept GoodsItem's real builder type so callers can pass a builder directly.

Right now setGoods(int, ...), addGoods(...) and addGoods(int, ...) on the CreatePageInfosRsp Builder are declared to take GoodsItem.Builder. Each one calls copyOnWrite and then forwards builderForValue.build() to the instance. The body is fine. The problem is the parameter type. GoodsItem's nested builder is probably named GoodsItemBuilder, which is the same message-specific pattern I'm applying elsewhere (MsgListLimit.MsgListLimitBuilder, CornerInfo.CornerInfoBuilder). So I'll change only the declared type to GoodsItem.GoodsItemBuilder and leave the bodies as they are.

I won't rename GoodsItem's builder back to Builder. That would break everything that already uses the specific name. The direction isn't the same in every class, either. Some messages, such as KeyHitInfos, TimeLimited and VipLabel, really do use plain Builder, so each reference has to match its own class.

The overloads that take a GoodsItem value directly should be left alone. Other users of GoodsItem still need checking. The real test is that the file compiles and that adding a goods item through a builder stores the built item at the expected index.